The parameter names on persistArtifact in EntityPersisterTransactionHelper are misleading: the map is named persievedUuids, the publish location is named lifecyclePoint, and the domain id is named name. Readers of the interface get the wrong idea of what each argument means, so the names should say what is actually passed.

The interface declares persistArtifact with names that do not match their roles. persievedUuids is misspelled and says nothing about holding deleted external entities. lifecyclePoint actually carries a publish location, extId is a Category standing for the endpoint environment, and name is the domain id. The javadoc points at targetFA. EntityPersister documents TARGET_DOMAIN_ID as the domain id passed to each persistArtifact call, so targetDomainId fits the last argument. I am renaming the parameters to entityPersister, fa, deletedExternalEntities, externalKeyDefinition, publishLocation, endpointEnvironment and targetDomainId, and the javadoc will follow. The implementation already uses fa, so the interface will read the same way.

Parameter names are not part of the Java signature, so this changes no behaviour. The types and their order stay as they are, so callers and the implementation still compile. I considered renaming only the misspelled map, but the other names mislead just as much. The cleanup is ongoing in nearby files, with literals moving to DiscoveryConstants and dead code going away. No test should change. An existing compile and run of the persistence tests is enough.